In PlabRepository's request code, the byte array holding the UTF-8 encoded JSON request body has the unclear name byteB. Readers can't tell at a glance that the same bytes are sized for Content-Length and then written to the stream. Give it a descriptive name so the request-sending code is easier to follow, with no change in behavior.

The request code builds a byte array from jsonStr + "" encoded as UTF-8. It uses that array's length for the Content-Length header and then writes the same array to the connection's output stream. The comment above already explains that the length counts UTF-8 bytes, not chars, and that a null body becomes the text "null". The variable name byteB says nothing about any of this, so I'm renaming it to bodyBytes. The connection for the header and the write is mConn.

This is a pure local rename with three uses: the declaration, the Content-Length value and the write. I'll keep the null-concatenation and encoding exactly as they are, because this is a naming cleanup, not a behavior change. Nothing outside the method can reference a local, so no other code needs updating. A test, if any, only needs to confirm that the header value still matches the number of bytes written for a non-ASCII body.